The credit purchase model and its interface return the RxJava single type through an unclear alias, `r`, imported from `j.a`. The presenters consume it through equally unreadable single-letter calls. The model layer should expose the standard RxJava `Single` type under its real name, so the purchase flow and the other screen models read and compile against the ordinary library API. That makes the code easier to maintain.

Right now `CreditPurchaseModelImpl` has `initialisePurchase` and `finalisePurchase` returning `r<...>`, imported from `j.a.r`. Both just forward to `paymentManager.initialiseCreditPurchase` and `finaliseCreditPurchase`. The `CreditPurchaseModel` interface declares the same `r` types. `CreditPurchasePresenterImpl` chains calls like `.b(j.a.d0.a.b())` and `.a(j.a.w.b.a.a())` on the result. From the presenter's own comment, these appear to schedule the work off the main thread, deliver results on it, and toggle the loader. I want the interface, the implementation and the presenter to all speak `io.reactivex.Single`. I'll also switch the presenter to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`.

I'm keeping the same argument order and plain delegation. The override signatures have to match the interface exactly, so both files change together. `CreditPurchaseService` must return `Single` too, or the delegation won't type-check; that still needs a look. The other models (wallet, content, edit profile, recipient username, send products review) get the same type swap. The presenter's error callback becomes `showError`, which needs checking against `BasePresenter`. A test should confirm that a stubbed service `Single` passes straight through with unchanged arguments, and that the loader shows and hides around both success and error.